The diary's shop card has a "show more products" button that does nothing when tapped, so members can't reach the shop from the diary. Tapping it should open the shop, but only when the current screen actually offers that route, the same way tapping a single product already works. The card also needs to be usable by the new main diary screen, which builds its cards with the standard navigation controller. A button that looks active but ignores taps feels broken and hides the shop from members.

Right now `ShopDiaryComponent` gives the go-to-shop button a `View.OnClickListener` with an empty body. The button is wired up, labelled with `txt_show_more_products` and made visible, but tapping it does nothing. The controller is typed as `e4.o?`, and product clicks go through `e()`, `h()` and `i()`, whose names say nothing about what they do. Only the surrounding comment tells me this looks up the current destination's shop-product action and navigates when that action exists.

I'll retype the constructor parameter as `androidx.navigation.NavController?` and spell the product path with `currentDestination?.getAction` and `navigate`, keeping the "idProduct" bundle key as it is. The go-to-shop listener follows the same guard with `R.id.action_nav_to_shop`. Guarding on the action, rather than navigating blindly, keeps a tap harmless when the card sits on a destination without that action. A null controller falls through the safe call to a no-op.

The new main diary fragment creates these components and wants to reach into them, probably to set `binding` after inflating. So I'm dropping `private` from the constructor properties and from the lateinit `binding`; how the fragment uses them still needs a look. I'm also putting an explicit `!!` on the label lookup, so a layout missing `tv_text_button_icon` fails at that line. `YourDiaryComponent` needs the same move to `NavController` and the same visibility change to fit the fragment.

A test should pin down three things:
- A tap on the button navigates to `action_nav_to_shop` when the destination has that action.
- The tap does nothing when the destination lacks the action or the controller is null.
- A product click still navigates to the shop-product action with "idProduct" set.